In the test result screen, the field that holds the host's score data is named `callbacks`. That name is misleading. The host does not receive callbacks through it. The fragment only reads results from it: correct, wrong and answered counts, elapsed time text and score percent. The field should be renamed so its name says what it holds. Readers should not have to assume a listener pattern, and no behaviour should change.

ResultFragment keeps a TestResultData reference in a field called `callbacks`. captureHost assigns it only when the host context implements TestResultData. initPresenter then reads five values from it to fill correctText, wrongText, totalText, timeText and percentText, with a "%" suffix on the percent. Nothing in the class calls back into the host through this reference. It is purely a source of data, so `callbacks` points readers the wrong way. I'm renaming it to `resultData` to match its type. The field is private, so the rename stays inside this class: the declaration, the assignment in captureHost, the comment above that check, and the five reads in initPresenter.

The comment notes that the field stays null when the host doesn't implement TestResultData, and that initPresenter reads it without a check. That null risk is real, but it isn't what this rename is for. I'm only updating the field name in the comment and leaving the behaviour alone. The rename itself shouldn't need new tests. Any existing test that the result screen shows the host's counts, elapsed text and percent with "%" should pass unchanged.